The blade-chassis management drivers misread several replies that real Dell and HP modules send. On a CMC, the service tag comes back garbled. A slot reported as "Absent" shows up as occupied. A privilege refusal arrives as a plain I/O error. On an older MC, only the first temperature sensor is listed, the chassis tag in the "Chassis : …" form is missed, and a refused power action still reports success. On an HP OA, owners in bays above 8 are ignored, a short power-status reply crashes voltage reading, and an empty bay is reported as out of range. Callers need correct data and the right exception types.

Today the CMC service-tag reader takes the reply line and cuts it at a fixed offset of 9, then trims. For a line like "Chassis Service Tag :   CHS1234" that cut lands inside "Service" and returns junk. The other chassis-tag path, which the MC product type uses, looks for "Chassis:" with no space and then takes a fixed substring(8). It fails when the reply pads the label, as in "Chassis                        : GME10011". Fixed offsets are the common cause of both bugs. I want to key on the colon instead. For the single-line form I strip everything up to the last whitespace or colon. For the multi-line form I search for "Chassis" and take the text after the first colon on that line. A tag with embedded spaces would break the first approach, but service tags are plain tokens, so I accept that.

The CMC slot parser marks a bay as present whenever the status differs from the "not present" marker. Some firmware prints "Absent", so that value also has to count as empty. On both CMC and MC, the command helper catches every Exception and rethrows it as IOException. That swallows the InsufficientPrivilegeException it has just thrown itself when the privilege message comes back. Narrowing the catch to IOException lets the session and privilege errors keep their types. I still need to check that the enclosing signatures already declare those exceptions.

The MC temperature reader reads exactly one line and slices columns up to offset 89. The fix is to loop until a blank or null line. The last line of the reply arrives trimmed, so slicing it would overrun the string. I pad each line to 89 characters before cutting rather than guarding every substring. The MC power methods catch the failure and return the untouched success value. Setting -1 in the catch matches the int return that callers already inspect.

On the OA, the MT-owner scan breaks once bladeId reaches 8. Full-height enclosures have up to 16 bays, so the limit becomes 16. The voltage loop calls line.length() without a null check and throws NullPointerException when the power reply ends right after the voltage rows. Adding the null test ends the loop cleanly. The blade-temperature reader throws BayOutOfRangeException on the "bay empty" message, but the matching type is BayEmptyException. The power methods silently fall through on authentication or session-limit errors, so those paths should also return -1. The connect path swallows IOException and AuthenticationException, so those should propagate. A non-admin login leaves the session open when it is rejected, so I disconnect before throwing.

These changes touch how replies are parsed and how failures are reported, and close the session when a non-admin login is rejected. Callers that caught IOException for a privilege refusal will now see InsufficientPrivilegeException. Any such call sites probably need a look.

The tests should feed each alternate reply through the simulated device and pin the outcomes:
- CMC: the "Chassis Service Tag :" form yields "CHS1234", and an "Absent" slot shows as "-".
- CMC: a privilege error raises InsufficientPrivilegeException.
- MC: the padded Chassis form yields "GME10011", the second temperature row (Exhaust_Temp) is parsed, and a refused powerup returns -1.
- OA: changing bay 10's DVD status adds a second MT owner and triggers a query for that bay.
- OA: an empty bay raises BayEmptyException, and a short power reply still gives three voltage rows.